Clean up redundant casts in the whitelist update path of WebTokenManager. The dispatch calls wrap resource IDs in explicit int casts and pass a null cast to Object. This noise makes the logic harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In updateWhitelist, every call to host.getNativeComponents().dispatch casts R.id.whitelist_component, R.id.webview_component and the action IDs to int, and the first call also casts null to Object. R.id fields are probably int constants already, so the int casts do nothing. Dropping the Object cast on null is only fine if dispatch has a single overload taking an Object third argument. With a competing overload the bare null could become ambiguous or bind differently, and I still need to check that. The (Boolean) cast on updateNeeded does need to stay, because dispatch returns an Object.

The same cleanup goes into the related files. BaseActivity and BrowserActivity drop their findViewById casts, which relies on the generic return type. ToastCompat drops a cast in queue.remove, and StatActivityLifecycleCallbacks drops the cast on pair.second, which depends on that pair's declared type. There is nothing new to test. It is enough to build, confirm the same dispatch targets are called, and see that the whitelist update and the header-loading paths still run as before.